The time portal gun test fails whenever the first tooltip line differs from the GUN constant, for example when the item's display name is rendered differently. The test is meant to check the portal color and instruction lines, so it should stop depending on the name line.

In TimePortalGunTest, after crafting with cyan dye and placing lunecast blocks, the test compares the whole output of run("tooltip") against a fixed list. That list begins with GUN, the item name, followed by the "Portal colors:" line, the "<Locked>, Orange, & Cyan" line, two dye instruction lines, and the texture credit. The first entry is the display name, which probably depends on formatting or naming that this test does not exercise. So an equality check on the full list is brittle for reasons unrelated to portal colors.

I'll store the tooltip in a local List<String> and compare the expected lines against tooltip.subList(1, tooltip.size()), dropping GUN from the expectation. I could assert something looser about the first line instead, but that check is not what this test is about. The test still needs to pin down the exact order and text of the remaining lines, so the color state and instructions stay fully checked. List must be imported if it is not already.